When the apps screen is given start arguments naming an app page, it should open that app in a page of its own inside the web view container, with the app's home URL loaded. Today nothing checks this, and the component's web view and toast calls do not match the APIs they rely on. The behaviour should be pinned down so it does not silently regress.

In this component, switching apps moves the web view listener from the old layout to the new one. It reaches each layout's web view through a getter method, hands it the start arguments, and re-attaches the listener. Toasts for invitations and copied links go through `ToastUtils.show`. I want a test that builds the fragment with `ZAPP_START_ARGUMENTS` set to an app page. It should assert that `container_webview` holds exactly one `AppsContainerLayout`, that `getAppId()` returns that page's app id, and that the Robolectric shadow of the page's `safeWebView` records the home URL as its last loaded URL. For that, the test needs to reach the layout's web view directly, so I am exposing it as a `zappWebView` property.

That means every caller here switches to `layout.zappWebView` and `oldLayout?.zappWebView`. Each access stays null-safe, because a layout may not have a web view yet. The order also stays the same: remove the listener from the old view, set start arguments, then add the listener, so only the active layout reports callbacks. The toast helper is now `ToastUtils.showToast` with the same arguments, so the three call sites move to it unchanged. Other callers of the old getter and toast name across the project probably need the same update, and I still need to check them.